Toasts are hard to call for the common case. Every helper makes callers pick a style, position or mode, so the one-line "just show this message" call that most screens want does not exist. A plain `show` that takes either a string or a string resource id is wanted, giving the normal style in the middle of the screen. Separately, the shared string helper's emptiness check is being renamed as part of a wider tidy-up of common utilities. The toast helpers' empty-text guards must keep working under the new name, so empty or null messages still show nothing.

Almost every public entry point here starts with an emptiness guard on the text. That covers the Spannable and String overloads of showAnchored, showDarkAnchored and showLightAnchored, plus the debug-only path, showStyledClickable, showTextClickable, showLinkable and showCenterText. For the anchored variants, the guard together with the null-anchor and detached-context checks returns before anything is queued. For the posting variants, it returns before anything is posted to mainHandler. All of these call StringUtils.isEmpty.

The shared helpers are being renamed across the project. In the neighbouring tip classes, ViewUtils.isContextValid becomes isContextAlive, the click-binding helpers become setClickListeners, HandlerUtils.removeCallback becomes remove, and the DrawableUtils arrow getters become createTopArrow and createBottomArrow. The CharSequence emptiness check in StringUtils probably becomes isEmptyCs in the same pass. Every guard in this class has to follow it, or the class stops compiling. I'm doing a straight rename and leaving the conditions alone. Every argument passed in is a String, Spannable or CharSequence, so one CharSequence-based check fits all of them. I still need to confirm that isEmptyCs treats null as empty, the way the old call did. Several comments here promise that null or empty text shows nothing.

I could add a separate String-typed helper for the String overloads, but that would only duplicate the check. Keeping one CharSequence check keeps the guards identical across overloads. The comment on the String showAnchored says the rules match the Spannable overload, and that stays true.

The second need is a plain entry point. The class offers many positioned and styled variants, plus showNormalCenter(String) and showNormalCenterRes(int). Callers who just want a message end up picking one of these by name. I'll add show(String) and show(int), and have them delegate to showNormalCenter and showNormalCenterRes. That way the "plain toast" is defined once as the normal mode at the centre, and it inherits whatever guarding those methods already do. Writing new posting code would risk the two paths drifting apart. The int overload could clash with a String call only if someone passes a boxed or literal value ambiguously. That doesn't happen, since int and String don't overlap in Java overload resolution.

The edge cases are mostly in the guards. For null text, the anchored methods should still return before computing the anchor Rect. For empty Spannables with spans but no characters, the rename leaves behaviour unchanged only if isEmptyCs checks length the way the old method did. That needs a look at StringUtils. For show(int), an invalid resource id will throw from getResources().getString, just as showNormalCenterRes presumably does today. I'm not adding handling for that.

Beyond this class, every other caller of the old StringUtils name has to move too. A project-wide search for it still needs to be run. Tests should pin down that show(text) produces the same toast as showNormalCenter(text), in normal mode and centred. They should check that show(res) resolves the string and matches showNormalCenterRes. They should also check that null and empty inputs to each guarded method post nothing to mainHandler, for both the String and Spannable overloads, so the rename is shown not to change which inputs are rejected.